The welcome screen test proves a stored promo is shown, labelled with its install button text, and has its show count raised. It stops short of the button's purpose. Nothing checks that tapping install, with external storage available, starts the download of the promoted app for that promo, moves the user on to the main screen, and closes the welcome screen. A broken install button could therefore go out unnoticed. The test should cover this whole flow so regressions are caught.

Right now the promo test seeds a FlashScreenModel with id 7 through the TorchDAO. It launches WelcomeActivity and asserts three things: no activity starts right away, btn_install reads "安装手电伴侣", and showCount in the DAO becomes 1. The install button is never pressed. Its click path is the part users actually depend on, and it is untested. I'll extend this same test instead of writing a new one, because the stored promo and the running activity are already set up here. The test name should say the app gets downloaded as well.

The download path probably checks external storage before it does anything. So I set ShadowEnvironment to MEDIA_MOUNTED before I click. Otherwise the click might fall back to some other branch and the assertions would test the wrong thing. The activity may start other services, so I can't assume the first queued service is the download. I'll drain getNextStartedService from the application shadow until I reach the one whose component class is FlashScreenDownloadService. If it never starts, the loop will probably end with a null dereference rather than a clean assertion failure. That still fails the test, but it is less readable; I'll accept that for now.

What the test must pin down has three parts. The service intent carries the promo as the "flashScreen" serializable extra, and its id is still 7. The next started activity is MainActivity. The welcome activity is finishing. Together these cover the data handed off, the navigation, and the cleanup. No production code needs to change for this. I only need new imports for Environment, ShadowEnvironment and the download service.